Several list fragments cast the items they get back from their adapter to the concrete bean type before reading paging cursors or appending replies. These casts are noise and can hide type mistakes. The adapters should hand back correctly typed items so callers read fields directly.

Right now MyMessagelistFragment casts adapter.getAll() elements to UserCommentlistBean in two places. One is onLoadMore, where the last row's usermsgid becomes the next page cursor. The other is the resultCode 1005 branch, where a returned reply bean is appended to the hfdata of the item at nowpos. The sibling fragments do the same with YpartnerlistBean and VenuelistBean. The casts are probably needed because the shared adapter's getAll() returns a raw or Object-typed list. So the fix belongs with the adapter's type parameter. Each fragment's adapter then needs to be declared with its bean type, and that part of the work is outside these call sites.

Once getAll() is typed, the casts here come off and behaviour stays the same. The empty-list case in onLoadMore is still covered by the existing guarantee that load-more only runs after a full page. The deserialized reply bean still needs its own cast from getSerializableExtra. A compile check is the main test. A simple paging and reply-append test would confirm nothing changed.